When a user picks a filter in the events filter sheet, the filtered events map does not reflect it. The two screens each keep their own separate state, so the choice is lost. The filter chosen in the sheet should reach the map.

Right now the view model factory builds a fresh ApplicationContainer around profileDao for case 6 (EventFilterViewModel) and another for case 7 (EventsFilterMapViewModel). The comment there even says the two never share that object. That is the cause: whatever the sheet writes into its container lands in an instance the map never reads. I want both view models to get one container. A static field or caching it inside the factory is possible. But the factory is probably recreated more often than the app component, and a static would outlive it. So I'm giving ApplicationComponent a lazily created, synchronized accessor that builds the container from profileDao on first use.

The comment above case 6 has to be rewritten to say the cases now share it. I should check other places that construct ApplicationContainer directly and might also need to share it. A test should create both view models through the factory and assert they receive the same container instance. It should also check that a filter set via EventFilterViewModel is visible to EventsFilterMapViewModel.